On the goods detail screen, tapping a share control (the share row or the share icon) before the product details have loaded crashes the app. Sharing should do nothing until the product data is available, and the screen should not crash.

Both share paths, the llShare click listener and the R.id.ivShare case in onClick, go straight to building AppConsts.ShareUrl and AppConsts.ShareLink. They read bean.result.prodName and parse bean.result.price with Double.parseDouble. bean is probably filled in by an async request, so a tap that comes before it arrives dereferences null. A tap after a failed load probably does the same. The fix is to check bean for null at the start of each handler. The listener can simply return. The switch case should break, so the rest of onClick stays as it is.

Disabling the share views until the data loads would also work, but that means tracking view state across load and failure paths. The early exit is local and covers both entry points. It does not guard bean.result being null or price failing to parse, and those still deserve a look. A test should tap each share control before the data loads and expect no crash and no share, then tap again after loading and expect the usual share.